The phone app's tests can't cover pairing, the chat screen, or the link coming back after the core restarts. The fake core used in tests only accepts the WebSocket with a valid token. It has no pairing endpoint, and it always starts on a fresh random port. Tests also have no simple way to read what a screen shows or to press its buttons. Listeners that one test's screens register can leak into the next test. I want the shared fake core to support pairing, UI checks and core restarts, so each of these flows can be tested end to end.

Today the test core is a MockWebServer whose dispatcher does one thing. It checks for "Bearer TOKEN" and either answers 401 or upgrades to a WebSocket that records what the phone sends into got. `until` is a sleep loop that polls a condition for up to 10 seconds. close() advances the Robolectric clock so OkHttp's close timeouts come due, then shuts the server down. That is enough for link-level tests but not for the tests I now need: pairing through the form, a chat screen that reacts to replies, and a link that reconnects to a core that went away.

Pairing needs a /v1/pair route that a phone can call before it has any token. So that route is checked first, ahead of the Authorization test. It reads the JSON body and compares its "code" to a fixed CODE. A match answers with a deviceId and the TOKEN. Anything else gets a 403 whose body carries an "error" message, "That code is wrong.", so the form can show the core's own words. For the unreachable case I don't need the fake core at all; pointing the form at a closed local port is enough.

For reconnect, a second TestCore has to come up where the first one was. I'll give the constructor a port argument. Its default asks the OS for a free port by briefly opening a ServerSocket(0) and closing it, then passes that port to server.start. There is a small window in which another process could grab that port. I accept that in tests rather than keeping the old no-argument start, because then a replacement core could never reuse the address. A reconnect test can then write TestCore(core.server.port).use { … } after shutting the first one down.

The UI tests change what `until` has to do. Under Robolectric, anything the app posts to the main thread probably sits in the main looper until something idles it. A test thread that only sleeps would then time out waiting for a bubble or a status to show. So each pass of the loop idles the main looper first, then checks the condition, then checks the deadline and sleeps. The existing callers keep working, because idling an empty looper does nothing.

To read screens I'll add two helpers that walk the decor view. texts() lists what is visible. Fields appear as "hint=text" and buttons in brackets, so a test can assert on "[Talk]" or on a pre-filled field. The order of the type checks matters: EditText and Button are both TextViews, so they must be matched before the plain TextView case. Invisible or gone views are skipped so that hidden parts of a screen don't leak in. find() returns exactly one view of a type whose text equals the given string or whose hint starts with it. Using single() makes an ambiguous or missing match fail loudly instead of clicking the wrong thing.

Finally, Bus outlives each test. Screens and services register listeners on Bus.envelopes and Bus.status, and a dead activity from a previous test could otherwise keep receiving events. close() will clear both. The new pairing, chat and link tests should pin all of this down. A good code stores the token and server and opens the chat. A wrong code shows the core's message in red and leaves the phone unpaired. An unreachable address is reported. After the core restarts on the same port, the link comes back and re-advertises its skills.